History timestamps show the wrong time. Afternoon entries parse as the morning hour and display without AM/PM, so "14:30" can come out as "02:30". Times should parse from 24-hour input and display in unambiguous 24-hour form in the device's zone.

Today getFormattedTime builds two SimpleDateFormat instances. formatter1 uses "yyyy-MM-dd hh:mm:ss Z" with a UTC zone to parse the stored string. formatter2 uses "yyyy-MM-dd hh:mm:ss" with the default zone to render it. The "hh" field is the 1–12 clock hour, and neither pattern has an "a" marker. Parsing an hour like 14 then depends on the formatter's leniency, and output always folds into 1–12 with nothing to tell morning from afternoon. Adding "a" to the output would fix the display but not the parsing. The stored data is probably 24-hour, so switching both patterns to "HH" is the right fix. It keeps the existing shape and the UTC-to-default-zone conversion.

Edge cases are midnight and noon. Midnight should come out as "00", and a 12:xx input should stay 12. The locale stays Locale.getDefault(). A test should parse something like "… 14:30:00 +0000" with the default zone set to UTC and expect "14:30:00". It should also cover a midnight value and a non-UTC zone offset.